ProfileSyncTask's naming is misleading. The flag that decides whether membership offers are fetched is called "includePhoto", and the ListTask that loads those offers is called "photoStore", yet nothing here deals with photos. Callers such as MainScreenActivity end up writing setIncludePhoto(false) when they mean "skip the offers". The names should describe what they control, offers, so readers and callers understand the behaviour without tracing the code. The behaviour itself should not change.

Today ProfileSyncTask loads the profile and then flatMaps. If includePhoto is true and the profile has a membership, it sets photoStore's query to the membership plan id and uses photoStore.getScheduledSingle(). Otherwise it returns an empty list. The result is paired with the profile as a List<MembershipOffer>. So the flag and the field are both about offers, and "photo" is just a wrong name. I'll rename the field to offersTask, the flag to includeOffers, and the setter to setIncludeOffers. I'll also update the class comment and the injector's comment. I'm renaming rather than just adding a clarifying comment because the public setter name is what callers actually read.

The rename has to spread through dependency injection. ProfileSyncTaskInjector needs injectOffersTask, an offersTaskProvider field, and a renamed constructor parameter. The component implementations, MainScreenComponentImpl and OrganizationFeaturesInjectorImpl, currently call injectPhotoStore and need to call injectOffersTask instead. MainScreenActivity's call becomes setIncludeOffers(false). I should search the project for any other uses of setIncludePhoto or injectPhotoStore, and check whether those component classes are regenerated by a build step, so the rename doesn't get lost. Behaviour stays the same: the default is false, and the no-membership case still yields an empty list. A test should check three things. With the flag unset, the offers list is empty. With the flag set and a membership present, the ListTask query equals the plan id. With the flag set but no membership, the list is empty and there is no error.